The public field `tintColor` on `ShakePlainAdView` is misleadingly named. It holds a color resource id that is passed to `getColor` and applied only to the tip text, not a tint and not an ARGB value. Callers can easily pass a raw color or expect it to tint other views. The name should say what the field is and what it affects, with no change in behaviour.

Right now `tintColor` is a public int documented as a resource id where 0 means default. When the tip view is laid out, a non-zero value is resolved through `getResources().getColor(tintColor)` and set as the tip's text color. Otherwise the text falls back to `R.color.yhcad_ff`. "Tint" suggests an image or background tint, and "Color" suggests an ARGB int. In fact it is a color resource id that only ever styles `tipView` text, so a caller handing in `Color.RED` would break at runtime. I'll rename it to `tipTextColorRes` so the name itself carries both facts. I'll also update the Javadoc and the fallback comment to match. This is better than only tightening the comment, because the name is what callers see at the assignment site.

The zero check, the fallback color and the `getColor` call stay as they are. Because the field is public, every external assignment to `tintColor` has to be renamed too. I still need to search the project for those uses, since the code won't compile until they are updated. A test could check that a non-zero resource id colors the tip text and that 0 still gives `yhcad_ff`.